The group chat list can crash when the group-info request comes back with an unparseable body, a null result, or a missing data object. When that happens, the response should be ignored quietly and the error logged, so the list keeps working.

At present, onResponse parses the body with JSON.parseObject and checks the code. It then posts a Runnable that calls result.getJSONObject("data").getIntValue(...) twice. If the body is empty or not JSON, parseObject can throw or return null. If "data" is absent, the lookup throws a NullPointerException, and that happens on the UI thread, which probably takes the activity down. The UI thread is the wrong place for parsing failures to surface.

I'll move all parsing into the callback, before runOnUiThread. That covers a null result, a non-zero code and a null data object. I'll extract status and isMaster into final locals so the Runnable only applies them and calls adapter.notifyDataSetChanged(). Any RuntimeException from parsing gets caught and logged with Log.d under TAG, then I return. The IOException from reading the body still propagates, as the method signature expects. Tests should cover a non-JSON body, code != 0, a missing data field, and a valid response updating the bean.